Logging in the app goes through an unclearly named helper, Yl.a_2.a, whose single-letter methods hide the severity of each message. Log calls should use the standard Timber API with explicit levels, so log output is readable and filterable. This includes the decryption timing message in DataDecryptor.

Right now DataDecryptor times the AES-GCM decryption and reports the duration through Yl.a_2.a.j. The name says nothing about severity. From how the other call sites line up, j is probably verbose, a debug, k warn, and e and c error. The barcode-frame message also uses j, and it is clearly per-frame noise, so verbose fits. That is why I map this call to Timber.v rather than Timber.d. EncryptedImageCodec logs its whole decrypt step at debug level, and the two messages stay distinct. I only swap the call and add the timber.log.Timber import. The message text, the timing, and the cryptoSession handling stay exactly as they are.

The same swap is needed across the other call sites, in both Java and Kotlin. That includes the format-string form in DraftImageStorage, which Timber also accepts. It is worth checking that nothing still imports Yl.a_2 afterwards, and that a Timber tree is planted at app startup, or these messages go nowhere. A test can install a recording Timber tree and assert that decrypt emits one VERBOSE entry with the byte count.